Tapping a gif slot in Giris before the Tenor search has returned enough urls, or after it has failed, can crash the screen instead of doing nothing. A tap on a slot without a url should simply open nothing. The score shown must also survive a screen rotation even when gif results requested before the turn only arrive after it.

Today each of the four gif click listeners checks only `isSpeakButtonLongPressed` and then calls `giflist.get(n)` for its own position. If the search has not filled that many entries, or failed and left `giflist` empty, that call throws. The clean fix is to guard each listener with `giflist.size() > n` for its own index, so a tap opens no `Myfragment` until that url exists. I prefer this to catching the exception or disabling the views, because the list fills asynchronously and the condition reads naturally next to the `get`. I also update the comment near `gif` so it says taps open nothing until the urls arrive.

For tests, the failed-search case already asserts that `giflist` is empty and `giff` has no drawable. It should go on to click `giff`, idle the main looper, and assert that `frame123` holds no fragment. I still need to check whether `isSpeakButtonLongPressed` is true at that point, since otherwise the click never reaches the new guard. For rotation, `turnedScreenKeepsScore` should route AsyncTasks through a paused executor. After `recreate()` it runs the pending searches and idles the main looper, so results started before the turn land after it. Only then does it assert "4/252".